When a signed-in user's record under /users cannot be read at startup, session restore should not let them in. It should show the "Login incorrecto" dialog and stay on the login chooser. Today the app's behaviour in this case is untested and may let a broken session through.

Session restore signs the user back in and then reads their record under /users. Both logins already treat a failed or missing record as a refusal. The employee login shows "Error de acceso" and stores no user, and the provider login says "Login incorrecto" when the record is absent. Restore from LoginChooserActivity needs the same guarantee when the read is denied, not only when the record is missing. I probably need to make sure the read's error callback is handled as a wrong login rather than ignored. If it is ignored, the chooser could hang or go on with a stale cached user.

The test signs in as admin and sets the harness's firebase.deny.read property on that admin's path. It then checks that the dialog text starts with "Login incorrecto" and that no activity is started. The harness reset clears the property, so later tests are not affected.